Our voucher tests never check what happens when the system re-creates the "my vouchers" screen, for example on a screen rotation. A user who has claimed a voucher and then rotates the phone must still see it listed with amount, rule, scope and shop. Add coverage so that a regression here is caught.

The existing voucher tests open screens once, through Host.open, and read the visible texts. Nothing drives an activity through a configuration change. On a re-create, restored fragments or list adapters can come back empty or stop loading when their state is restored rather than freshly built. Such a regression would pass every current test. I want a test that claims a voucher and re-creates MyRedPacketsActivity. It then asserts that the same voucher line still shows.

Host.open gives me only a finished activity, so I build the activity with Robolectric.buildActivity and keep the ActivityController. That gives me access to recreate(). I pass Host.intent(MyRedPacketsActivity.class) so the launch matches how the other tests start screens. I let the first instance settle with Host.run before recreating, so the restore happens after a real load. I then run the new instance and assert on "¥10|满50减10|到店消费可用|老弄堂面馆". A fresh phone number keeps the user isolated from the other tests. No production code changes are planned; if the assertion fails, the fix belongs in the activity's state restoration.